The save button on the admin shared-playlists screen no longer matches the fragment it works on. Its click handler still uses the fragment's old field names: the loading view, the choice list with its whitelisted/blacklisted flags and entry, the preferences and editor, and the download task and action listener. It also uses the old serialization helper and casts the host to a nested PlayerFragment type that is no longer the publish host. The handler should again save the admin black and white lists and reload the shared playlists, with behaviour unchanged.

Today the handler takes the AdminSharedPlaylistsFragment and shows its loading view. It clears blackList and whiteList and walks the path choices. A choice marked whitelisted goes into whiteList only, and one marked blacklisted goes into blackList. It writes both lists into preferences under "admin_black_list" and "admin_white_list" with commit, then casts the fragment's download task to PlayerFragment.ListDownloadTask and calls load. The fragment's members have since been renamed: loadingBar, items, prefs and prefsEditor, callback, and onChangeListener. On each PathChoice, the whitelist flag is now enabled, the blacklist flag is now selected, and the entry is now file. The serializer is now GeneralUtils.serializeToBase64. Other code that reaches the publish host now casts to PlayerFragment.PlayerNavigator, and DownloadTask now lives in app.callback with the same load signature, so this cast has to follow.

I am keeping the logic exactly as it is and only re-pointing names. The enabled flag keeps the whitelist's priority, because a choice marked both ways still lands only in whiteList through the continue. Commit stays synchronous, so both keys are stored before the load starts. The lists are still cleared first, so names from an earlier save do not carry over. The cast stays unchecked and throws ClassCastException if the callback is not a PlayerNavigator. I am updating the comment to say so rather than adding an instanceof check, since the other listeners cast the same way.

A test should mark choices whitelisted only, blacklisted only, both, and neither. It should then check the two lists, check the stored preference strings round-trip through the new serializer, and check that load receives those same lists with a null playlist argument and overwrite set to true. This file's imports for DownloadTask and ActionListener2 probably need a look too.